Scrolling a ressort article list should hide the open feature container while the user scrolls down and show it again otherwise. Today the scroll listener treats its fragment as a generic feature host instead of the ressort fragment it serves, so this can break or crash.

FragmentScrollListener keeps a Fragment reference. In onScrolled it hard-casts that fragment to FeatureHostFragment. Then, if allowedToShowFabSticky and featureOpen are both set, it sets featureContainer to invisible (4) when dy is positive and visible (0) otherwise. The ressort fragment appears to be moving off the FeatureHostFragment dependency, since its feature import is being dropped. If the fragment is not a FeatureHostFragment, that cast throws a ClassCastException on the first scroll. The flags it reads belong to the ressort screen anyway.

I'll cast to RessortFragment, imported from ui.ressort, and leave the visibility logic alone. I still need to confirm three things: that class has allowedToShowFabSticky, featureOpen and featureContainer reachable from this package; it is the class callers actually pass in; and the listener is only attached by ressort fragments. A silent instanceof guard is possible, but it would hide a wiring mistake. A test should scroll with the feature open and check that the container hides on positive dy, shows on zero or negative dy, and stays untouched when either flag is false.